On the "my collected health posts" list, several things misbehave. Cancelling a collection sometimes removes the wrong post if another row was tapped before the server replied. A failed cancel shows its own failure toast and then also the "no signal" toast. When loading the next page fails, retrying skips that page. Coming back to the list reloads it even when items are already there, which can duplicate rows. Newly loaded pages are not animated or positioned as inserted rows. The list should always drop the post the user cancelled, show one correct message, and page reliably.

Today the cancel button calls BeldaRenNetWorkUtils.Collect with mHandler directly. When the 293 reply arrives, the handler does datas.remove(currentPosition). currentPosition is just the index of the last tapped row, so any tap between sending the request and getting the reply moves it. Then the wrong row is removed, or an index that no longer exists is used. The field's own comment assumes the index stays the same, and nothing enforces that. I don't want to add more index bookkeeping. Instead I want the reply to carry the item it belongs to. So I pass a small per-request Handler that sets a cancelInfo field to the tapped item and then calls mHandler.handleMessage synchronously. Case 293 then removes that object with datas.remove(cancelInfo). Removing by object also behaves well if the list was refreshed in the meantime: if the item is gone, the remove does nothing instead of deleting a neighbour. currentPosition stays as the last tapped index, and its comment gets trimmed.

The message switch has a fall-through bug. Case 294 shows the cancel-failure toast and then falls into case 0, which shows the no-signals toast as well. Case 294 should break.

Paging is the next problem. I need a failure path for list loading, and the code suggests 653 is the "failed to get data" reply. Probably a load-more bumps PageIndex before requesting with loadType 2. On failure that page is lost, and the next attempt jumps past it. So in 653 I undo the increment, but only when loadType == 2 and PageIndex > 1, and then reset loadType. Case 0, a network failure, keeps its toast and then falls through into 653 so it gets the same rollback. The loadType guard keeps this from touching PageIndex when no load-more is pending. On success, case 652 resets loadType to 0 after applying the data, so a stale 2 can't trigger a later rollback.

getCollectList runs every time the view is built. The fragment instance keeps datas, so recreating the view probably appends the first page again on top of the existing rows. I'll fetch only when datas is empty, and reset PageIndex to 1 first so the request starts from the beginning.

In setStatusData, the start position was adapter.getItemCount() - 1 and the notification was notifyItemRangeChanged. Appended rows are insertions, and their first index is the list size before adding. So I capture datas.size() before the loop and call notifyItemRangeInserted. I'll also fix the comment to say 10 instead of 9. This assumes the adapter's item count matches datas with no header or footer rows, which I should confirm in StudioStatusMultiAdapter. The refresh branch that scrolls to 0 is unchanged.

For testing, several cases matter. Tap cancel on one row, tap another row before the reply, and check that the 293 reply removes the first row. A 294 reply should show exactly one toast. A failed load-more followed by a retry should request the same page number. Recreating the view with data present should not issue a request or duplicate rows. A page appended to 10 rows should be reported as inserted starting at 10.